The screens across the app still cast every findViewById result to the target view type: NotificationFragment, Redeem_Fragment, WritetoUs_Fragment, Refern_Earn_Fragment and others. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them on almost every view lookup, and that noise buries real warnings. The wanted outcome is view lookups without explicit casts, with the same views bound and no change in behaviour, so the code reads cleanly and the warnings go away.

Right now NotificationFragment's onCreate looks up nointernetlayout, img_retry, tv_norecord, rl_ad and recyclerView with an explicit cast on each call, such as (LinearLayout) or (RecyclerView). The same pattern shows up in the oops dialog, where buttonclose and txt_error come from viewLayout.findViewById, and in both branches of the SplashActivity.AdsRandom check that fetch the BannerStandard. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the cast adds nothing. The runtime check is also unchanged. A ClassCastException still happens if the layout's type differs from the declared field, because the erased generic inserts its own checkcast.

My fix is to drop the casts and rely on inference. I could leave the casts and suppress the lint warning, but that hides the noise without cleaning it up. Switching to view binding would be a far larger change than this calls for. Simply removing the cast is the idiomatic form and matches what the IDE's quick-fix produces.

The edge case is any place where no assignment target fixes the type, such as a chained call like findViewById(...).setSomething() or an argument passed to an overloaded method. There the inferred type falls back to View, and the code either fails to compile or picks a different overload. In this file every lookup assigns to a typed field or local, including both BannerStandard locals, so inference works. The sibling classes Redeem_Fragment, WritetoUs_Fragment and Refern_Earn_Fragment get the same treatment through view.findViewById, and the other affected files need the same check for untyped uses. The project also has to compile against an API level and support library where findViewById is generic. That is probably already true, since the IDE is reporting the casts as redundant, but the build files still need a look.

There is no behaviour to pin down beyond what exists. A clean compile is the main check, plus a smoke run of each screen: the no-internet panel with retry, the notification list, the oops dialog, and both ad branches. That run confirms every view still resolves to the expected type.